The bottom bar of the add-entry screen no longer builds against the rest of the app. It calls helpers and properties that the current analytics, logging, database, view-model and model classes do not provide under those names. The attachment, location, motion, mood, formatter and undo/redo buttons should work again. They should log the same analytics events, force-save an unsaved entry before opening the media upload sheet, and hand the saved entry id to the caller. The module needs to compile cleanly again so the journal editor can ship.

Right now BottomBarView reads state and reacts to clicks through several names that do not match the APIs the project exposes. `updateFromEntry` reads `entry.locationInfo.value`, `entry.mood.displayIcon` and `entry.motionActivity.icon`. `onClick` logs through `Analytics2.logEvent`. `onMotionActivitySelected` passes `recordActivityManually = true`. The save path uses `addEntryViewModel.savedId`, `Timber.f`, `JournalRepository.store.saveAsync` and `fragment.lifecycleScope.c`. None of these line up with what the surrounding code offers, so the file fails to compile and the rest of the editor fails with it.

The fix is to point each call at the member that actually exists, and to leave behaviour alone. `locationInfo` is an ObjectBox relation, so its current value is `target`; the `isLocationInfoInitialized()` guard stays first so the relation is only read once it is set. The mood and motion icons come from `getDisplayIcon()` and `getIcon()`. Analytics goes through `Analytics.logEvent`, and every event string (`Attachment_Click`, `Location_Click`, `Mood_Clicked` and the rest) stays exactly as it is so dashboards keep working. The view model's named argument is `forceChange`, and the public id accessor is `savedIdValue`. The JournalViewModel I am also touching keeps `savedId` as a private field, which is probably why the bottom bar has to go through the accessor. Timber has no `f`, and `i` fits a "Force saving entry" message. I also need the binding type for the bottom bar, so I import `ItemAddJournalBottomBinding` under the alias `AddEntryBinding`.

For the force-save I use the store's `runInTxAsync`. It takes a runnable and a callback with a `Void?` result and a `Throwable?` error. I type the lambda parameters explicitly so the SAM conversion resolves without ambiguity. The existing structure stays. When `savedIdValue` is 0 the entry is saved inside the transaction. On success the callback switches to the UI thread through `fragment.activity?.runOnUiThread`, shows the upload sheet and invokes `cb` with the now non-zero id. If the activity has gone away, neither happens. On error it logs with `Timber.d`. When the entry is already saved, the upload and `cb` run at once on the caller's thread, as before.

For `showMediaUpload` I considered a plain `launch` on the lifecycle scope. I prefer `launchWhenResumed` because the block calls `show` on the child fragment manager. Deferring that until the fragment is resumed avoids committing a dialog fragment after state has been saved. That matters here because the force-save callback can arrive while the screen is paused. The bundle still carries `KEY_OBJ_ID` set from `savedIdValue`, read inside the block, so the id reflects whatever the save produced.

Other files move with this. JournalViewModel needs its box lookup, entry-mode type and media list type brought into line, and the video and print fragments have similar mismatched names to fix. Whatever `addEntryViewModel` is, it probably needs a check that it exposes `savedIdValue` and a `setMotionActivity` whose second parameter is named `forceChange`. Otherwise this file still will not build.

A test should pin down four things. First, clicking the motion picker and choosing an activity calls `setMotionActivity` with the force flag set, then refreshes from the entry. Second, with an unsaved entry the attachment path saves first and passes a non-zero id to the callback. Third, with a saved entry the callback fires immediately with the existing id. Fourth, each button logs its unchanged event name. The location button's selected state should also be checked with an uninitialized relation, a null target, and a target without an available location.